The setter that picks a fill's pattern by its code (1 for solid, 2 to 18 for catalog patterns, anything else throws) is called `setFlagShort`, which says nothing about what it does. Callers and tests read confusingly. It should be renamed so its purpose is obvious.

In `FillAttributes`, `setFlagShort(short)` takes a pattern code. Code 1 clears the fill, and the documentation says 2 to 18 pick a catalog pattern and any other code throws `InvalidArgumentException`. `ShapeStyle` overrides it to call `setEnabled(false)` before delegating to super. The name hints at a generic flag from the `FlagSet` interface that `FillAttributes` implements, which is misleading. I'm renaming it to `setPatternType` and keeping the signature and behaviour exactly as they are. I'm not adding an alias alongside, because leaving the old name around keeps the confusion.

The override in `ShapeStyle` has to follow, or `@Override` stops compiling. So do the callers: `ChartFormat.setPattern` and `ChartFormatRecord`'s path that falls back to `setFilled(true)` on a refused code. Other callers across the project still need a search. In `ShapeStyleTest`, the existing tests just switch to the new name. They keep pinning down that code 5 reaches the fill as an image, and that code 19 is refused with `InvalidArgumentException`.